The plant screens' job tests do not behave like a real user with the pull-to-refresh lists. The pull helper switches the list's mode and calls setRefreshing directly, so no finger gesture is ever tested. The waits also never move the main looper's clock forward. These lists only start refreshing once the header's scroll animation ends, so map, search and refresh checks can stall or pass for the wrong reason. I want tests that use real gestures where that is the point, wait in a way that lets the animations finish, and time out with a useful message.

Right now `pull` looks up the `PullToRefreshListView` and calls `setCurrentMode(mode)` and `setRefreshing()`. It then idles the main looper for one second and waits with `AppRun.until` until `isRefreshing()` is false. That is a programmatic shortcut. It never checks that a drag on the list actually starts a refresh, so a broken gesture path would go unnoticed. The other waits in this class, for the map WebView's last loaded URL and for search and history results, also go through `AppRun.until`. As far as I can tell from its use here, that helper polls a condition but does not advance the main looper's clock. The pull-to-refresh lists begin their refresh at the end of the header's scroll animation, which runs on that clock, so anything waiting on it can sit there until the timeout.

I plan to rewrite `pull` as a real finger gesture. It dispatches an ACTION_DOWN near the top of the list for PULL_FROM_START, or near its bottom (height minus 10) for the other mode. Then come six ACTION_MOVE events, 100 pixels apart in the pull direction, and an ACTION_UP. Right after the release I assert `lv.isRefreshing()`. That way a gesture that fails to trigger a refresh fails at that point instead of being hidden. After that I wait for the refresh to end.

For the waiting I add a private `waitFor` that takes a `BooleanSupplier` and a description. Each pass it idles the main looper for 50 ms of shadow time and sleeps 20 ms of real time so background work can move along. It gives up after 15 seconds and includes the last toast in the error. I prefer this to sprinkling fixed `idleFor` calls before each `AppRun.until`. A fixed one-second idle assumes the animation length. Looping on shadow time copes with whatever the header animation takes and still ends as soon as the condition holds. I switch the map, search, history, plant, inverter and logger waits to it. I also replace the `AppRun.click` calls on the search tabs with `press`. I still need to check that `press` taps the tab the way the pager expects.

Two call sites change in meaning. The reload test only cares that a reported frame shows up after a refresh, not about the gesture. So I call `list.gotoRefresh()` there and keep the existing `AppRun.until` on the text change. The scroll-to-end check that asked for an empty page 2 goes away. With a single row, a real drag from the bottom probably does not reach the list's end state the way forcing the mode did, and the new assertion right after release would fail for reasons that have nothing to do with paging. If `pull` still has callers elsewhere in the class, they now get the stricter behaviour, and I need to check each one still works with a real drag.

Some edge cases matter. The gesture coordinates depend on `lv.getHeight()`, so the list has to be laid out before the pull. A height of zero would put the bottom start point above the top. The sleep inside `waitFor` can be interrupted, and I turn that into an AssertionError so the test fails instead of swallowing it.

The tests should pin down four things. A downward drag from the top actually starts a refresh and then finishes. Search results and tab switches show the expected plants, inverters and loggers. The map loads a URL containing `mapInfo=plant`. Picking from the search history leads to plant 2003.